The category grid setup uses bare numbers where Android already defines named constants. Today the GridLayoutManager orientation is passed as 1, the category cell width as -1, and the centering wrapper's orientation as 1. A reader has to remember what those numbers mean, and the existing comment about "orientation 1 (vertical)" exists only to explain them. The code should say what it means: a vertical grid, a cell that fills its parent's width, and vertical wrapping. The layout on screen must not change.

In the fragment's view creation, the categories list gets a GridLayoutManager with two columns. The orientation argument is a raw 1, with a comment saying it means vertical. In the adapter's onCreateViewHolder, the TitledImageView gets ViewGroup.LayoutParams with width -1 and a fixed height from feed_settings_category_item_size. It is then passed to ColumnCenteringWrapper.wrap along with another raw 1. Each literal is correct, but none of them explains itself.

I plan to swap each literal for the framework constant with the same value. GridLayoutManager.VERTICAL is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1, which fits the existing comment that the cell fills its column's width. For the wrapper's second argument I'll use LinearLayout.VERTICAL, which is also 1. That needs a new android.widget.LinearLayout import. I am inferring that the wrapper's parameter is a LinearLayout-style orientation. Before settling on that constant I still need to check ColumnCenteringWrapper's signature and body. If it expects some other enumeration, a different name would be more honest, even though the value stays the same. I'll leave the 8388727 rule flag passed to DividerDecoration.BaseDividerRule alone for now. Its meaning depends on that class, and I'd want to read it before renaming anything.

Every value stays numerically identical, so runtime behaviour is unchanged and no other file needs to change. A test or a quick check should confirm that the grid still lays out two vertical columns and that each category cell still fills its column at the configured height, centred. The "orientation 1 (vertical)" comment now only repeats what the constant says, and I may simplify it.